The rent meeting order details screen still calls the old shared helpers for common request parameters and JSON parsing. Those helpers are being consolidated elsewhere in the app. Move the screen to the consolidated API so it keeps building and keeps sending the standard parameters.

Right now the detail request builds its parameter map with CommonParams.getCommonParams() and adds orderId from orderVO. The response goes through GsonUtils.getInstance().fromJson into an OrderMeetDetailsVO. Other screens are switching to CommonParams.getParams(), which lives in businessbase.http. That method returns a fresh HashMap holding source, channel and, when a context is available, the app version with dots turned to underscores. Because each call gets a new map, adding orderId does not leak into other requests. The Gson accessor on GsonUtils is becoming getGson(). This file has to follow both renames or it breaks.

I am only swapping the calls. The loading dialog is still shown before the request and dismissed in the callbacks. detailsVO is still replaced on each response, and refreshPriceView and onOrderDetailsLoaded run in the same order. The import for CommonParams probably needs pointing at the http package, so I need to check that. A test should confirm the request still carries orderId plus source and channel, and that the parsed details still reach refreshPriceView.